Robolectric tests that read "the latest dialog" sometimes get the loading spinner instead of the dialog they mean to check. This happens when the spinner comes up after a confirm dialog, picker or sheet. The tests then fail or become flaky because they look up views that do not exist. They should always get the real dialog and never the spinner.

In VenueTest, tapping the venue's phone view opens a confirm dialog. The test takes it with ShadowDialog.getLatestDialog() and clicks btn_pos. That call returns whatever dialog was shown most recently. If the app puts up its CustomProgressDialog after the confirm dialog, the test gets the spinner and findViewById(R.id.btn_pos) probably returns null. The same pattern runs through the other suites and through Screens.tapInDialog, so fixing one test alone would leave the rest exposed.

I'm adding one shared helper in Screens. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is not a welderia.CustomProgressDialog, or null if there is none. Returning null keeps the HomeTest wait on "dialog != null" working. Every test then calls Screens.latestDialog(), and the ShadowDialog import goes wherever it is no longer used. A test should pin down that the confirm dialog's btn_pos click still starts the ACTION_CALL intent.